The 2D view pane with a tool bar has a misleading name, `ViewSettings2`, and its tool fields are called `scale` and `offset` even though they hold bit sets of the available tools and of the initially active tool. Readers mistake it for a settings class. It should carry a name that says what it is, and the code using it, including tests, should follow.

Today `ViewSettings2` extends `ViewPane` and builds `EventSource` views. It takes two longs named `scale` and `offset`, which its own javadoc calls the available-tool bit set and the initially active tool. The name collides in meaning with the real scale it sets from `config.getMinScale()` and `getMaxScale()`. `DxfViewFactory` has the same confusing pair. I'll rename the class to `ToolViewPane` and the fields and parameters to `visibleToolSet` and `initialTool`, in both classes, since they mirror each other. Behaviour stays the same: the constructor still assigns after super, and the values still pass to `EventSource` in the same order.

The rename reaches the layout parser's `new ViewSettings2(...)`, every construction in View2DTest, and the applet test's `instanceof` check for the default 2D+ view. No test changes its expectations. That applet test, which expects the default description to yield this pane, is what pins the rename. I still need to search the project for remaining references, such as javadoc links.